The public field on FeedBackListResponse that holds the parsed feedback messages is misspelled as "messsages", with three s's. Anyone reading or using the response trips over the typo. The field should be spelled correctly, and its behaviour and the callers that read it should stay the same.

FeedBackListResponse exposes its parsed message list as a public field named messsages. The field is set to an empty ArrayList before the JSON is parsed, so a successful reply with no messages gives an empty list rather than null. Each parsed Message is marked STATUS_SUCCESS and appended to the list. The only thing wrong is the name. I'll rename it to messages. I won't add a correctly named alias, because keeping both spellings would let the typo live on.

Because the field is public, every reader has to change at the same time. FeedBackCenter passes response.messsages to callback.onGetFeedBackList when status is 0, and FeedBackRulesTest reads the field directly. I should search the project for any other use of the old name. The existing test, which expects an empty list for {"status":0} and null for a bad item, already covers the behaviour under the new name, so no new test is needed.